The smart mattress connector no longer fits the event bus it is built on. The bus now hands out RxJava 2 subscriptions and takes RxJava 2 callbacks, but the connector still holds and passes the old, unclearly named types, so it will not compile. Mattress replies are also published on the bus under a new event class, while the connector still listens for the old command class, so control replies would never reach the app's listener. The connector should build against standard RxJava 2 and keep delivering connection status, command replies, mattress info and network-setup progress to the listener.

Right now getRxSubscribeRCV keeps four subscriptions in fields of an unclear type, a_2: connStatusSub, controlSub, mattressInfoSub and netConfigSub. Each one is made through RxBus.getInstance().subscribe with an anonymous c_2 whose callback method is a(...). Each is created only when the field is null or isDisposed(). The connection-status callback reads getConnectedStatus and logs it. The control callback gets a ControlCommand from app.message. The mattress-info and net-config callbacks forward to onSmartMattressMsgArrivedListener, the last one through resolve.

RxBus has moved to real RxJava 2. bus is a serialized PublishSubject. toObservable uses ofType. subscribe takes an io.reactivex.functions.Consumer and returns a Disposable, and unsubscribe takes a Disposable. The connector's field types and anonymous classes therefore no longer match what RxBus accepts or returns. The fix here is mechanical. The fields become Disposable and the callbacks become Consumer implementations whose method is accept. The null/isDisposed guard carries over unchanged, because Disposable has the same isDisposed.

The more important part is the control subscription. MsgResolver now imports CmdEvent from smartbed.sdk.core.event. The bus filters by class with ofType, so a subscriber registered for ControlCommand would get nothing once replies are posted as CmdEvent. It would not fail; it would just stay silent. So controlSub has to subscribe to CmdEvent.class and take a CmdEvent in accept. For the same reason, DisconnectEvent has to come from smartbed.sdk.core.event. That is the class MyBedCmdService stops on, and if the connector posts the old one, the service would probably never see it. I still need to check where the connector posts it.

I could keep thin local wrappers that take the old types and adapt them to RxJava, but that keeps the unclear names alive for no benefit. Switching the connector straight to RxJava's own types matches what RxBus already does. I am also keeping anonymous inner classes rather than lambdas, so the source level and the surrounding style stay as they are.

There is one thing I cannot settle from the subscription line alone: the body of the control callback. It passes the command to the listener before the -35 case runs, and it must now use what CmdEvent offers, which is getCode()/getPayload() or the public code and payload fields. Any accessor that only existed on ControlCommand has to be renamed, and the code has to be read as signed, the way MattressCommander sends it. MsgResolver, which turns these events into listener calls, also needs to agree with this. Other places that may still import app.message's event classes or the old bus types also need a look; I suspect the service and the Wi-Fi setup code are among them.

A test should post a CmdEvent on the RxBus and check that the listener sees the same code and payload. It should also check that posting the retired class does nothing. A MattressInfo, like the one PacketHandler posts, should reach onMattressInfoArrived. A NetConfigureInfo should reach resolve. Calling getRxSubscribeRCV twice must not double-deliver. After RxBus.unsubscribe disposes one subscription, another call should re-create it.